The chat screen's view model promises a non-null bosom-room list and a non-null fans/blacklist relation. When the server answers without a payload, that promise does not hold. The chat header needs to see a missing result cleanly and decide what to show, instead of running into a null it was told could not happen.

Right now `checkUserBosom` returns `LiveData<Result<List<BosomRoom>>>` and `checkUserFansAndBlack` returns `LiveData<Result<UserFansAndBlack>>`. Each builds a flow around a `peachService` call. The payload those calls hand back is probably nullable, since responses can arrive with no data. So the declared type is stricter than what the flow can honestly emit. I could paper over that inside the flow, either by substituting an empty list or by turning a null payload into a failure. But an empty bosom list and "no answer" are not the same thing, and no sensible default exists for the relation object. I would rather widen the element types to `List<BosomRoom>?` and `UserFansAndBlack?` and let the observer decide.

Every observer of these two LiveData then has to handle null, with safe calls or an explicit branch. That probably includes the chat activity code that drives the header's attention and bosom icons; it still needs a look. The `uid` parameter stays unused.

A test should pin down that a successful response with no payload arrives as a success carrying null, not as a crash. It should also check that a real empty list still arrives as an empty list.